The sprite layout system does not build against the stock libGDX and Ashley libraries the project depends on. It calls single-letter accessors on texture regions and layout models, an unclear rounding helper, mapper names that the shared entity-families class no longer uses, and a project-local array wrapper instead of Ashley's own entity collection. The same problem runs through the other systems and factories. I want this system to compile against the real library APIs and to size and anchor sprites exactly as it does today, so the game builds and can be maintained with the normal documentation.

Right now SpriteLayoutSystem keeps its two entity lists, scaledEntities and alignedEntities, in an IterableArrayWrapper. In scaleEntity it reads the region through sprite.t() and sprite.s(), multiplies each by the texture offset scale and the bounds max, and passes the result through MathUtils.d. In alignEntity it reads the anchor model through w(), v(), x() and y(). None of these names is part of libGDX's TextureRegion or MathUtils. The mappers it uses, PositionMapper, BoundsMapper, GridMapper and AnchorMapper, are the same names the rest of the code uses today, where they are being renamed to componentFamily1, componentFamily5 and componentFamily2. So the class cannot compile once the project is linked to the real libraries.

The fix is a direct mapping onto the real API, with no change in behaviour. The most important step is getting width and height the right way round. CoinFactory divides by s() as a region dimension and, in its corrected form, calls getRegionHeight there. That tells me s() is the height, so t() is the width. I map scaleEntity's width to getRegionWidth and its height to getRegionHeight. If I swapped them, square coin sprites would still look fine, while any non-square sprite would quietly be laid out wrong. MathUtils.d is used to turn a float product into the int width and height, so I take it to be MathUtils.round. I should still confirm that rounding, not flooring, is what the rest of the code expects. For the anchor model, w, v, x and y map naturally to getWidth, getHeight, getX and getY. That matches the existing comments, which talk about bounds.width, bounds.height and pivot positions.

I considered keeping IterableArrayWrapper as a thin local class and only fixing the method names. That would leave the project with a second collection type that duplicates Ashley's ImmutableArray. It would also mean an extra conversion wherever getEntitiesFor is called. Using ImmutableArray<Entity> directly removes the local import and lines this system up with CoinCollectSystem, CoinFactory and BodyPartFactory, which are getting the same treatment. I don't rename the fields or restructure the methods, so the change stays a pure API correction.

Ordering inside alignEntity has to survive intact. The doc comment says the size must be written before the position, because the x and y calculations read bounds.width and bounds.height back. I keep the four blocks in their current order and change only the accessor calls. The arithmetic, which subtracts width times anchor.x and adds width times min.x, stays exactly the same.

Several other places must agree with this. EntityFamilies has to provide componentFamily1, componentFamily2, componentFamily5 and componentFamily20 as real Ashley ComponentMappers with get. The code that fills scaledEntities and alignedEntities, probably through engine.getEntitiesFor with a Family, needs a look to make sure it returns ImmutableArray and builds the family through Family.all(...).get() rather than the old short names. Once every system and factory uses the same types, the IterableArrayWrapper class itself can probably be deleted.

A test should set up an entity with a TextureRegion whose width and height differ, a non-unit scale and a bounds max. It should then check that bounds.width and bounds.height come out as the rounded products on the correct axes. For alignment, a model with a known position and size and an anchor such as 0.5 should produce bounds x and y that reflect the newly written width and height. That pins down both the axis mapping and the write order.